Across the app's activities, dialogs, fragments and adapters, view lookups still put an explicit cast on the result of findViewById. Those casts are redundant noise that lint flags. We want them gone everywhere so the lookups read cleanly, with no change in behaviour.

In InterestsTagAddActivity, addButton and inputField are filled by findViewById(R.id.tv_add) and findViewById(R.id.et_hobbies), each wrapped in a (TextView) or (EditText) cast. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`. If so, the assigned type is inferred from the field and the cast adds nothing. I drop the casts and leave the assignments and the listener wiring that follows untouched. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is a purely mechanical change.

The same pattern shows up in many places, including HobbiesTagAddActivity, GiftSendActivity, the dialogs, the profile fragments and the adapter view holders, so I sweep them all at once. Casting `itemView.findViewById` or `convertView.findViewById` follows the same rule. One edge case matters: a call whose result is passed straight into a method with no target type would no longer infer correctly, so I keep any cast still needed there. A successful compile is the real check. Beyond that, a quick smoke test that these screens still inflate and respond is enough.